The sticky list binding class does not build against the standard AndroidX data binding library. It refers to a component type, an included-layouts type and base-class methods by short names such as e_2, j_2, C, o, y, z, I, M and E, which the library's ViewDataBinding does not provide. It also lacks the library's generic variable-setting entry point, and it reaches the list view through a field name the base class may no longer expose. The class should compile and behave as an ordinary generated binding: a root-only layout with no bound variables.

Today the class extends StickyListBase and works in terms of names I can't tie to the library: e_2 as the component type, j_2 for sIncludes, ViewDataBinding.C to map the views, and o, y, z, I, M and E for the lifecycle hooks. The behaviour itself is trivial. mDirtyFlags starts at -1. The public constructor maps one view and the private one casts bindings[0] to StickyRecyclerView. It clears the root view's tag, tags the root, and then calls the invalidate hook, which sets the flags to 0x1 and asks for a rebind. The execute hook only resets the flags to 0, and the field-change hook returns false. I want to keep all of that and only map each call onto its real counterpart. Those are DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange for the methods. I'll also update the comment in executeBindings so it names hasPendingBindings.

The library's ViewDataBinding also requires setVariable. This layout declares no variables, so it should return false for every id rather than accept and drop a value. The root view is reached as listSticky today. I'll switch that to recyclerView, since StickyListBase probably names the field that way now, but I still need to check the base class. The sibling bindings get the same treatment, so I'll apply it the same way here.

The count passed to mapBindings stays 1, which covers index 0, the only one read. A test should construct the binding on an inflated root. It should check that the root view's tag was cleared and that hasPendingBindings is true until executeBindings runs, false after it, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.